The SFTP storage screen and its sibling storage fragments use short, unclear method names (a, f, v, p) alongside vague ones like getType, onPrepareMenu and onResultReceived, so it is hard to tell which lifecycle step or check each override is. On top of that, SFTP registers one network listener object when a connection result arrives but removes a different one when it detaches, so that registration can outlive the screen. Names should say what each hook does, and the network listener the screen adds should be the one it removes.

Today SftpFragment overrides a(Bundle), which adds this to NetworkStateMonitor, and f(), which removes this. Its onResultReceived adds getNetworkListener() instead, then calls v() before handleResult with the server path from SftpFileHelper. So the object added on every result is probably not the one f() removes. The readable names (onCreate, onDetach, isAdded, getActivity) make the pairing obvious, and registering this in the result path lines up with the removal in onDetach.

Most of the work is a rename that has to move in step across BaseStorageFragment's subclasses: getType becomes getViewerType, onPrepareMenu becomes onSingleItemSelected, getMenuHolder becomes getSelectionToolbar, onResultReceived becomes onConnectResult, and handleResult becomes finishConnect. SmbFragment, BrowseFragment and UsbDocumentFragment need the same edits, and the base class and MainActivity probably need matching renames so the overrides still bind (navigateTo becomes navigateToLocation, for example). I keep behaviour the same: the compress and extract items are still removed, and the result is still dropped when the fragment is not added.

One thing still needs a look. addListener is still called on each connect result, not just once. Whether NetworkStateMonitor ignores duplicates of the same object decides whether that piles up registrations. A test should check that after onDetach the SFTP fragment no longer gets network callbacks, that a connect result arriving when not added does not reach finishConnect, and that a single selection hides compress and extract.